The shared fragment base class that binds a layout and wires up a view model is very hard to work with. Its lifecycle hooks, binding calls and null checks go through short, meaningless names. The event type and view-model members it relies on no longer match the names the rest of the app now uses. Please bring this base fragment in line with the renamed event type and the view model's accessor-based API. Use the standard Fragment, data-binding and Kotlin runtime calls so the class is readable and keeps compiling. Behaviour should stay the same.

Right now the base fragment inflates its layout through DataBindingUtil and stores the binding. It calls an unclear q(v()) on the binding, then registers three observers, each with a kind number. The viewState LiveData gets kind 0, state gets kind 1 and loading gets kind 2. It returns the unclear field e of the binding as the root view. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.o. The progress dialog is built lazily through c5.a_2.k from U(). The destroy hook F() only sets a flag W and then dismisses the dialog. None of this says what it means, and handleEvent still takes StateEvent.

The immediate need is that the event type is now ViewState in app.feeder.repo, and the observers and the dialog fragment already expect it. The view model is also reached through getViewState(), getState() and getLoading() rather than public fields. This class has to follow those names or it stops compiling against the rest. While I am in here, I want every call to say what it does. The binding's lifecycle owner should be set with setLifecycleOwner(getViewLifecycleOwner()). Observers should be registered on getViewLifecycleOwner(). The root view should come from getRoot(). The progress dialog should be built with requireContext() inside kotlin.LazyKt.lazy. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am keeping the Kotlin runtime calls instead of switching to plain Java null checks. The sibling BindingDialogFragment and both observer classes use the same calls, and their messages stay the same.

The lifecycle hook needs the most care. F() overrides something and sets W = true directly instead of calling up. That is probably how the superclass's "was called" bookkeeping for view destruction gets satisfied. The readable form is onDestroyView() calling super.onDestroyView() and then dismissing the dialog. I want to confirm that F really corresponds to onDestroyView and not some other teardown callback. If it maps to something else, the dialog would be dismissed at a different time. The dialog fragment's D(Bundle) likewise becomes onCreate, which supports this mapping.

Edge cases: getBinding() before onCreateView still throws, with the property name "viewBinding". Each LiveData is still observed only when both the view model and that LiveData are non-null. With getters this means calling each getter twice. That is harmless if they are plain accessors, but the view model should be checked to make sure none of them builds a new LiveData per call. The kind numbers must keep matching StateObserver's switch. That switch treats kind 0 as UiError, kind 1 as ViewState and anything else as LoadingState. So getViewState() must still hand out UiError values and getState() must hand out ViewState. The naming makes this easy to misread, so I will check the view model's declared types. StateObserver's branches also move from UiError.Code and Generic to ApiError and Message.

Beyond this file, every subclass that overrides handleEvent must switch its parameter to ViewState. That includes the login fragment, whose event handling now has its own observer. BaseViewModel needs the getters, and any other file importing StateEvent needs updating.

A test should use a small subclass with a fake view model. It should check three things. Posting a ViewState to getState() reaches handleEvent. A UiError on getViewState() goes down StateObserver's error path. A visible loading state shows the progress dialog. It should also assert that the binding's lifecycle owner is the view lifecycle owner and that onCreateView returns the binding root. After onDestroyView, the dialog should be dismissed and the superclass's own teardown should have run.